Network-call events from the request tracker reach the listener with their values in the wrong places. The URL shows up where the issue type belongs, the URL pattern where the function name belongs, and the query string where the URL belongs. The request body size and the request's time-out end up in time fields. Duplicate, delayed, failed and completed calls are all reported with scrambled data.

Each listener event should carry the request's URL, URL pattern, query, method, headers, body, body size, start time and expected execution time. Each should also carry its own extra data under a name that says what it is.

RequestTracker passes one set of values to every ApiCallDispatcher method: url, urlPattern, query, method, headers, requestBody, bodySize, startTime and its timestamp field. The call for a duplicate adds timeGap, the exception call adds the exception and the current time, and the response call adds endTime, response headers, status and size. The dispatcher methods are declared as (issueType, functionName, url, requestBody, method, requestHeaders, startTime, thresholdTime, endTime, …). The argument counts match and the types line up, Strings with Strings and Longs with Longs, so it compiles. The meaning is shuffled, though. bodySize lands in startTime, startTime lands in thresholdTime, the tracker's time-out lands in endTime, and timeGap is passed off as an occurrence time.

Reordering the arguments at the four call sites to fit the old signatures is not enough. Those signatures have no place for the query or the body size, and names like thresholdTime, endTime and occurrenceTime do not describe what the tracker actually has. So I am changing the whole chain to one shared argument order: the dispatcher methods, the ApiCallListener callbacks and the implementation in ApiCallTracker. I am also renaming each method after its event: delayed call, duplicate call, response and error. The field named timestamp holds the time-out passed to start(), so I am renaming it timeOut to match expectedExecutionTime downstream.

Some slots differ by event. A delayed call has no end time. A duplicate call's last value is a gap between two calls, not a point in time. Only the response has a real endTime, and only the error has an occurrence time. The timed-out dispatch was called dispatchTiming, and its dispatcher counterpart probably needs the same rename and reorder. The EventReporter methods that ApiCallTracker calls need new signatures too. The reporter takes the URL pattern before the URL, and the comment in ApiCallTracker should state that order correctly.

Because the compiler cannot catch a swap between two Strings or two Longs, a test should drive the tracker with a recording listener. It should use a distinct value for every field and check that each value arrives in the callback parameter named for it, for all four events.